The transfer queues for uploading and downloading photos run inside an Android service, but the app's service locator has no entry for them. Code and tests that get services by name from SysaLinManager therefore cannot reach the transfer queues. They should be reachable as "TRANSFER_SERVICE" once the app starts.

Today CameraApp builds the locator and registers the cloud storage, storage cache and sync-module services, among others, before calling SysaLinManager.getInstance().init. The transfer queues are not registered. They live in the Android service com.garteto.camera.transfer.TransferService, which is reached only by binding to it. So SysaLinManager.getService("TRANSFER_SERVICE") has nothing to return. I'm registering a client object under that name. It starts and binds the Android service, then forwards each TransferService call to the service object it gets from the binder. This follows the SyncModService pattern, with the client marking itself started only once the connection is made. That keeps readiness honest. I don't want to construct the queues directly, because they have to keep running in the Android service.

One edge case: a call made before the binding completes finds a null reference. Callers should probably wait for SysaLinManager to report ready first. A test should wait for readiness, get "TRANSFER_SERVICE", queue a camera photo, and check that its row reaches SYNCED with upload ALL_COMPLETED. It should also check that a queued cloud download lands in the album folder.